In the settings screen, the backup preference's click handler calls the fragment it removes `stationListFrag`. That fragment is simply whatever occupies the container, not necessarily the station list. The name should describe it accurately so readers don't assume a specific fragment type when changing this navigation.

When the backup preference is tapped, the handler looks up whatever fragment sits in `R.id.fragment_container` through the parent fragment manager. It then builds a `BackupRestoreFragment` and runs a transaction. The transaction sets custom animations, removes the found fragment, adds the backup fragment with the tag "fragmentTransfer", and puts it on the back stack. The existing comment already calls the target "the current container fragment". Nothing in the lookup restricts it to the station list, so the variable name `stationListFrag` is misleading. I'll rename it to `currentFrag` and use the new name at the remove call.

This is a pure rename with no behavioural change. The transaction, animations, tag and back-stack handling stay exactly as they are. It matches the naming cleanup I'm doing across other fragments. No test is needed beyond confirming it compiles and that Back still restores the removed fragment.